The paged list panels and their page selectors call list methods whose names say nothing about what they do. `resumeScrollables()` returns the current page, `pauseScrollables()` reports whether the content moved, and `clampScrollX` sets the selector's page. Rename them so they say what they do, with no change in behaviour.

In this panel the page selector is first set up from `listPanel.resumeScrollables()` and `markParentDirty()`. In the update path, a true result from `pauseScrollables()` makes it call `pageSelector.clampScrollX(listPanel.resumeScrollables())`. Read in context, these calls mean "is the content moved", "what is the current page" and "set the selector's page". The names suggest pausing scrolling or clamping an offset, which is misleading. The same names repeat in ManagerSelectPanel, the rank table panel, PkBattleScene and GameTopScene. So I rename at the definitions, to `isContentMoved`, `getCurrentPage` and `setPage`, rather than wrapping them. Wrappers would leave both names alive.

The call-site logic stays exactly as it is: the same branch order, the `lastDirection == 4` check after it, and `markParentDirty()` left alone for now. Related unclear names elsewhere, such as `notifyParent` and `releaseResources` on the bar, get renamed in the same pass. The project must still compile, and paging should behave the same. Scrolling the list should still move the selector to the list's current page.